The shared zero-argument action that dispatches to view models by class id no longer matches several of the view models it calls. The calls for anti-phishing code, withdraw creation, recent recharge and withdraw records, editing a limit-price order, binding email, and deleting a passkey still pass a trailing null argument, and some use method names those view models no longer expose. These calls need to line up with the current view model entry points so the action compiles and each id still triggers the same user operation as before.

ViewModelArgsAction holds a classId, a CommonViewModel and five arguments. Its invoke switches on classId, casts the view model to a concrete type, and calls one method with first, second, third, and the fourth and fifth values cast to String, or to String[] in case 6. Most branches also pass a trailing null. Ids 2 and 3 call queryRecentRecharge and queryRecentWithdraw. The default branch handles every id above 8 and every negative id, and it calls deletePasskey on AccessKeyViewModel.

The problem is the view models. The methods these branches target now take five parameters with no trailing slot. The recharge and withdraw record queries are now fetchRechargeRecord and fetchWithdrawRecord, and passkey deletion is now passkeyDelete. I will still confirm each of these signatures before relying on them. I only update the call sites so that every branch maps to the same operation as before. For AntiPhishingCodeViewModel, WdreViewModel, EditWtPriceViewModel and BindEmailViewModel, that means dropping the null. The three renamed methods also get the new name.

I could instead add overloads in the view models that accept and ignore the extra argument. I prefer not to, because that keeps two entry points and a dead parameter alive. Fixing the single dispatcher is smaller.

Case 4 calls CfdOrderViewModel.modifyOrder, and it keeps its trailing null. I should check that its signature still has that parameter. Case 6 calls InnerBillViewModel.getFollowBillContent, which takes String arrays and has no null, so it stays as is. The default branch still catches unlisted and negative ids, and I am not changing that routing here. The casts of fourth and fifth to String are also unchanged.

A test should build the action for each id from 0 to 8, plus one id above 8 and one negative id. Each case gets a fake view model of the matching type. The test should check that exactly the expected method runs with the five arguments in order, and that invoke returns Unit.INSTANCE.